The gallery command handler, like several other classes in the codebase, declares its reactive streams as ModeStream, a local stream type. Other code is moving to RxJava's io.reactivex.Observable and Flowable for these streams, and this class should do the same. Its fields, locals, casts and the combineLatest call should all be typed as Observable, so its streams fit with code that already expects Observable. Behavior must stay the same: each of the four sources still defaults to Optional.empty(), and the combined stream still emits whenever any source changes.

Right now GalleryCommandHandler builds four streams, all typed as ModeStream. The first comes from dataStore.buildItems(). The second is dataStore.context, cast to ModeStream. The third comes from stateProvider.observeState(), and the comment says it is shared. The fourth is the dispatcher source, cast the same way. Each stream is mapped through an OptionalMapper and given defaultIfEmpty(Optional.empty()). ModeStream.combineLatest then combines them with a ThreadFactoryConfig(1) combiner, and the result is stored in combinedObservable.

The change follows the same pattern as GreenScreenButtonState, EngagementPanelLayoutSizes, CreationModesFragment and BaseDaggerFragment. I import io.reactivex.Observable and change the field type, the local types, the casts on contextSource and dispatcherSource, and the static combineLatest call. The operators in use (map, defaultIfEmpty and combineLatest with a combiner) exist on Observable with the same meaning, so the calls stay as they are. I am not adding wrappers or adapters, because the other classes are converting directly too. Still to check: that buildItems() and observeState() already return Observable, or are converted alongside this class, and that the object in dataStore.context and the dispatcher source really are Observable instances at runtime. If they are not, the casts will throw ClassCastException. The sharing step on the state stream also needs to resolve on Observable.

A test should check that combinedObservable emits nothing until all four sources have emitted, then emits again whenever one of them changes. It should also check that a source which completes without emitting produces Optional.empty(), and that subscribing twice to the combined stream still reuses one upstream subscription to the state.